The client list screens have two behaviours that nothing pins down yet, and both are easy to break quietly. First, when the first page of "My clients" fits on a tall screen, the user never scrolls, but the remaining clients must still load, and each page only once, with no duplicates or repeats. Second, in the newer filter panel, a Project and a Channel chosen in the spinners must survive their rows being scrolled off and back, and both choices must apply when filtering. I want regression tests covering both cases so they stay working.

The existing paging test in MyClientsTest only covers the path where the user scrolls: it scrolls the NestedScrollView far down, waits until the adapter holds 15 items, and checks that the last three ids are 6, 2 and 1. That says nothing about a first page that is short enough to end above the bottom of the screen. If the next page is requested only when a scroll reaches the end, that user would never see the rest of their clients. The opposite failure is just as likely: a trigger that fires on every layout pass while the end is visible could ask for the same page more than once. I should check how the production code triggers the next page. Either way the test has to catch both failures.

So I need a screen tall enough for the first page to fit. A Robolectric qualifier such as w360dp-h4000dp-mdpi on that single test is cleaner than resizing views by hand. I add twelve clients, 100 to 111, for salesman 2, open the list, and wait until there are at least 15 items. Using "at least" means a duplicated page is not hidden by the wait itself. Then I idle the looper ten more times so any repeated request has time to land. Last, I assert the exact order: 111 down to 100, then 6, 2, 1. That one assertion covers the rest loading without a scroll, the ordering, and no page arriving twice.

The second case is the v2 filter panel for company "engaz". Its inputs sit in a RecyclerView, so a spinner row that scrolls off can be recycled and bound again. If binding resets the selection from the options and not from the stored choice, the user's pick is lost. Picking a value and reading it back straight away would miss this. The test has to rebind the rows, which is why the helper finds a spinner by scrolling the RecyclerView position by position from the top, the way a person would. It identifies the row by its first adapter item, the title "Project" or "Channel". I call the helper again after making both choices, so each row really is bound a second time before I read selectedItem.

For the filtering half I add client 100 with the defaults, client 101 on channel 2 and client 102 on project 2. After pressing the filter button, the expected result is exactly 100 and 1. That shows both conditions apply at once: 101 and 102 each match only one of the two choices. That 1 appears also depends on the existing stub data matching both, which the expected list relies on.

Beyond the two tests, I only need imports for RecyclerView and Config. Spinner already looks available to the file. The test base already provides openList, waitUntil, idle and clientOf.